In RemoteSettingNetworkFragment, the private flag that controls whether the DHCP/static network choice is shown is misspelled as "nsetworkSettingModifiable". That makes the code harder to read and search. It should be spelled correctly everywhere it appears, including the comment that describes it, and behaviour must not change.

The fragment has a private boolean, nsetworkSettingModifiable, that starts as false. When the views are set up, this flag decides whether the radiogroup for the DHCP/static choice is hidden with View.GONE. The comment above that check explains the flag and repeats the same misspelling. Nothing about the logic is wrong. The name just has a stray "s", so anyone searching for "networkSettingModifiable" will not find it.

I am renaming the field to networkSettingModifiable and fixing the comment so it matches. I am not moving the flag elsewhere or changing its default, because this is only a naming fix. The field is private, so any other reads or writes are inside this class. I still need to find each one and rename it so the class compiles. Other files do not change alongside this, but they probably need a quick check for the old spelling, for example in strings or docs. No test is really needed. It is enough to confirm that the radiogroup is still hidden when the flag is false.